On the map screen, choosing a company or person from the search suggestions does nothing. The info page for that suggestion should open. Today only place results lead anywhere, so users who pick a named business or contact from the map's search reach a dead end.

The map activity's bus subscriber handles ResultEvent, and probably other events, but nothing on it listens for SearchResultEvent, which the home search posts when a suggestion is picked. Place picks go their own way, probably through the drop pin flow. A company or person pick therefore reaches no listener on this screen. I will add an onEventMainThread handler for SearchResultEvent to the same subscriber. It does nothing when the event has a place result, so place handling is not duplicated. Otherwise it calls InfoPageLauncher.showInfoPage with the event's suggestionId, text and searchText, plus the activity and the two result containers. Reusing the shared launcher keeps this screen in step with the other screens instead of copying their routing here.

A test should check two things. Picking a non-place suggestion on the map screen opens the info page with the right data. A place pick still opens only the drop pin sheet and no info page.